This scene world still calls the shared scene and entity API by names the rest of the scenes have moved off: a stage set-up hook, and a tween on the arrow and match entities. It needs to follow the current names so it builds and behaves like the sibling scene worlds, without changing when the tracing steps end.

The stage here overrides setUp to schedule the guide sequence with the five-word bank and the learn-words title. At the end of a trace, it runs tweenFade(1f, 0.5f) on matchEntity and then stop(). After each correct trace, tweenFade(0f, 0.5f) on bindSlot is followed by setDelay(0.5f). ReviewGame215World already overrides setupStage, and the other scene worlds call tweenScale with the same target, duration and setTask chaining. So the stage hook and the entity tween have probably been renamed in the shared base, and this file has fallen behind. I will rename the override to setupStage and switch both tweens to tweenScale. The targets, the 0.5 s durations and the follow-up tasks stay as they are, so the stop and delay timing does not change.

One thing needs a look: the comment above bindSlot still says the arrow fades out. If tweenScale really changes scale and not alpha, the arrow will shrink on screen instead of fading, and that should be checked against the intended art. Other overrides of setUp in this file, if any, also need checking. A test should pin down that the guide sequence is still scheduled when the stage starts. It should also confirm that the trace step still stops, and the delay still runs, 0.5 s after the tween begins.